The episode picker dialog's list does not work with the standard RecyclerView API. Its layout manager is built from a bare integer instead of a context, and it jumps to the current episode through an opaque method. The picker should open as a vertical list scrolled to the playing episode, using the standard RecyclerView API.

Right now the dialog's RecyclerView gets `new LinearLayoutManager(1)`. The standard constructor takes a Context, so a bare int does not match the androidx signature. The list is then positioned with `list.g0(AppConstants.episodeIndex)`, a method whose meaning is unclear. I'm passing `owner` as the context, the same object already handed to `MultiTypeListAdapter`, so the default vertical orientation applies. The opaque call becomes `scrollToPosition`, which matches the intent of opening on the current item. I prefer `scrollToPosition` over `smoothScrollToPosition` because the list should appear already positioned, not animate on open.

The live channel picker in the other listener has the same two problems, so it gets the same fix. `adapter.selectedPosition` still comes from `episodeIndex`. A test should check that the dialog opens with the current episode visible and selected. It should cover index 0 and the last index as edge cases.